In the SIM certification screen, the field bound to the `sn_iccid` view is called `title2`. The name suggests a generic second heading, but the view is really the prompt that tells the user what SN/ICCID input is expected. Anyone reading the mode-specific setup has to look up the view ID to know what it shows. Please give this field a name that says what the view is. The screen's behaviour and text must not change.

The activity declares a row of TextView fields, and one of them, `title2`, is bound with `findViewById(R.id.sn_iccid)`. In `init()` it gets different prompt text depending on `isXiaoBai`. In one branch the text is "请输入SN/ICCID(不含字母)". In the `"2"` branch it is "请输入SN/ICCID相邻4位数字(不含字母)", followed by `setUimTextViewNum()`. The name `title2` reads like a positional label and hides that this view is the SN/ICCID prompt.

I'll rename the field to `tvSnIccid`. The `tv` prefix follows the `mTv...`/`tv_allert` habit, and the rest matches the layout ID `sn_iccid`, so the field and the XML can be matched at a glance. The rename has to reach every place the field is used: the declaration, the `findViewById` assignment in `onCreate`, and the two `setText` calls. Other names in the class are also inconsistent, such as `tv_allert` and `linearLayout` for the `puk` view. I'm leaving those alone so this change stays a single, reviewable rename rather than a sweep.

The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. The layout ID and the string contents stay exactly as they are. A test only needs to confirm that, in each `isXiaoBai` mode, the `sn_iccid` view still shows the same prompt text as before.